Several adapters use parameter and field names that don't say what they hold. BasketRecycleAdapter takes its click callback as `bir`, and other adapters use `faqList` for lists that aren't FAQs. Readers have to trace assignments to work out what each name means. The names should say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In BasketRecycleAdapter the constructor takes a BasketClickInterface named `bir` and stores it in the `basketInterface` field. The ViewHolder constructor also takes a `bir` and wraps it in a WeakReference as `listenerRef` when the view type is TYPE_ITEM. The abbreviation tells a reader nothing. I'm renaming both parameters to `basketInterface`, which matches the field it feeds. In the adapter constructor the parameter now shadows the field, so the assignment must keep the `this.` qualifier. Without it the field would stay null and clicks would silently go nowhere.

The ViewHolder is an inner class, so its parameter may shadow an outer field of the same name. Its body refers to the parameter, so it stays correct. I'm applying the same cleanup to the sibling adapters: `hir`/`hci` become `historyInterface`, and `faqList` becomes `itemList`. Callers pass arguments by position, so no call sites change. Existing behaviour tests should pass unchanged. The one check worth adding is that a tap on a basket item still reaches the supplied interface.